The section management screen for super admins has no test for this sequence: start editing one section, then delete a different one. The reload after the delete empties the form. The next save should then add a new section and leave the previously edited one alone. Without a test, a regression where a stale edit silently overwrites a section could go unnoticed.

The structure tests already open the manage-section screen through `open(home, ...)` and fill the name field and active spinner with `fill`. This case seems to be missing. When I press the edit button on a row, the form probably loads that section, and the screen probably remembers which section it is editing. If I then delete another row, the list reloads and the name field is emptied. The question is whether the remembered edit target is also dropped. If it survives, saving "Ten" would rename "Seven" instead of adding a section. The user would see an empty form but lose data.

I'll write the test against what the user sees and what ends up on the server. I add "Seven" and "Nine" and record the row count in `sections`. I click edit on "Seven", then delete on "Nine", and assert the name field reads empty. Then I save "Ten". The toast must say "Section Added Successfully". The count must equal the recorded value, since one row was deleted and one added. "Seven" and "Ten" must each appear exactly once. No production code should need to change, so this is coverage only.